The core message layer now uses different names for its methods. These are the methods that mark a message's protocol version, read a field's type byte, and open and close a nested section of the stream. CryptOpponentData and the other message classes still call the old names: setProtocolVersion, readFieldTag, beginBlock and endBlock. Until they follow the new names they no longer build against the core. The wire format and all parsing behaviour, including the empty-payload and legacy-marker cases, must stay exactly as they are.

CryptOpponentData extends com.prirevik.grunt.core.Message2. Its constructor takes a ByteSource. When nothing is available, it marks the message as ProtocolVersion.V1 and returns. When the first byte is 42 and the next three bytes are zero, it marks V1 and calls readFull. There is also a separate branch for 43. The reader walks optional fields by switching on readFieldTag(16, in): case 1 reads the field and case 2 returns false. The repeated lineups field is columnar. It sits inside a block opened with beginBlock, holds a nested block for the per-lineup columns, and has further inner blocks for the star_levels and battle_modes maps. Each block is closed with endBlock. The writer mirrors this: it writes 16 and then calls beginBlock on the output.

The need is a rename in the core API. The version setter is now setVersion, the field reader is readFieldType, and sections open and close with beginNested and endNested, on both the source and the sink. I assume only the names change and the semantics do not. I still need to check the Message2 and stream classes to confirm that readFieldType keeps the same return contract (1 to read, 2 to stop) and that beginNested and endNested frame bytes exactly as before. Every switch in this file depends on that contract.

I am doing a straight mechanical rename at every call site rather than adding deprecated aliases to the core. Aliases would leave two spellings in use and invite drift between the message classes. The generated-style code here is highly repetitive, so a uniform substitution is low risk. I am not restructuring the deeply nested reader at the same time. Mixing a refactor into a rename would make it hard to tell whether a behaviour change was intended.

The main edge case is keeping the open and close calls balanced and in the same positions. In the reader, the outer lineups section, the per-lineup column section, and the star_levels and battle_modes sub-sections each need exactly one opening call and one matching close. The early `return false` paths exit without closing, and that must stay as it is. In the writer there are four openings: two nested ones at the start of lineups, then one each around the star_levels and battle_modes value sections. They are matched by the close after star_levels and the three consecutive closes at the end. I will keep that count unchanged. The empty-payload V1 path and the 42-plus-three-zeros path must still set the version before doing anything else.

The same rename has to reach every other message class. WarRankingsRow, WarRankingsTier and UserGuildUpdate follow the same patterns, including their `readFieldTag(16, ...) - 1` switches, and further message files need it too. I will search the whole project for any remaining readFieldTag, setProtocolVersion, beginBlock or endBlock calls so nothing is left half-migrated.

A test should round-trip a CryptOpponentData with several lineups, populated star_levels and battle_modes maps, and extras. It should assert that the bytes are unchanged from before the rename, which pins down the framing. It should also check that an empty source yields a V1 message with defaults, and that a 42 marker followed by three zeros parses through readFull. Truncated input should still stop at the same field and leave the later fields at their defaults.